The brand illustration composable is called inconsistently across screens. Call sites pass the theme and illustration under ad-hoc argument names like `theme`, `kind`, `mode`, `iconType` and `icon`. The wanted outcome is that every screen, including the now-delivery overlay, calls it the same way, with the same argument names, against one shared composable.

In the now-delivery overlay, the illustration call passes `theme = AddressThemeMode.Dark` and `kind = IllustrationType.NOW`, alongside `size = IconSize2.Large`. Other screens use yet other names for the same two arguments. My fix is to resolve `AppIcon` through an import alias of `com.ixlenor.shared_ui.compose.components.images.BrandIllustration` and pass `type` and `illustration`, matching what the other screens are being moved to. Renaming the call arguments is simpler than keeping per-screen wrappers with odd parameter names.

This file keeps `IconSize2.Large` and the existing `IllustrationType` and `AddressThemeMode` aliases. I don't add a `Size` alias the way other files do, so whether `IconSize2` really resolves to `BrandIllustration`'s size type still needs a look. I also need to check that the call here actually resolves to the new `AppIcon` alias rather than to some other composable. The testTag "iv_now" stays the same, so a UI test should keep finding that node and confirm the NOW illustration renders in dark type at large size.